The compose lambda bodies in SectionContent compare the composer's remembered value against the composite key hash by calling an equality helper, app.lang.ObjectsHelper.equal. Other compose bodies in the codebase use differently named helpers from different packages for the same null-tolerant check. I want this file moved onto the standard Kotlin runtime equality intrinsic, the one the sibling compose files are also moving to, so there is one shared equality call. Behaviour must not change: the key hash is still written on insert or when the remembered value differs.

In SectionContent, each case of the switch on caseIndex builds a layout node the same way. It sets the measure policy and the local map. Then it writes the composite key hash, but only when composer.inserting is true or when composer.rememberedValue() is not equal to compositeKeyHash. After that it sets the modifier. The equality check goes through ObjectsHelper.equal from app.lang. This test is there so that a hash that has not changed causes no ComposeNodeInsert.insert call when the node recomposes.

The problem is consistency, not correctness. Across the compose code the same null-tolerant equality check is spelled several ways: ObjectsHelper.equal here, ObjectsHelper.areEqual or ObjectsHelper.equals elsewhere, and the ObjectsHelper class is imported from packages named app.lang, objects and checks. WeightedRow, ComposeSlotContent, ChatHeaderText and MessageListContent are all moving to kotlin.jvm.internal.Intrinsics.areEqual. I want this file to match them, so a reader sees one well-known equality routine and not a local helper whose meaning has to be looked up.

I could keep the local helper and only rename it, or route everything through one of the existing ObjectsHelper variants. Both choices would keep a project-specific wrapper around a check the Kotlin runtime already provides. Intrinsics.areEqual has the semantics the guard needs: two nulls are equal, a null and a non-null are not, and otherwise it defers to equals. So I am standardising on it. I should still confirm that app.lang.ObjectsHelper.equal behaves the same way, null-tolerant and delegating to equals. If it did something unusual, such as comparing references, the swap could change when insert runs. That part needs a look before I commit.

The edit itself is mechanical. I replace each ObjectsHelper.equal call in the key-hash guards with Intrinsics.areEqual, keeping the same arguments and the same negation. There are seven such guards, one per case body that builds a node. I drop the app.lang.ObjectsHelper import and add kotlin.jvm.internal.Intrinsics. I also have to check that nothing else in the file still refers to ObjectsHelper, or the build breaks. Beyond this file, I should check whether app.lang.ObjectsHelper has any remaining callers once the other compose files are migrated; if it has none, it can probably be removed later. The project also needs the Kotlin stdlib on the classpath, which it already has, because kotlin.Unit is imported.

Edge cases come from what rememberedValue() returns. On first composition it may hold a sentinel or an unrelated object, and it may be null. compositeKeyHash may be boxed, so equality has to be value-based, not reference-based, or every pass would look changed. Intrinsics.areEqual compares with equals, so two boxed integers with the same value count as equal. A null remembered value compares unequal to a non-null hash, which correctly triggers the write. The inserting short-circuit stays where it is, so new nodes always get the hash.

A test should pin down the guard's behaviour for one of the case bodies. On first composition the key hash setter is called once. On a recomposition with the same compositeKeyHash it is not called again. When the remembered value is null or differs from the hash, it is called. Running this for a case that wraps its content, such as case 4, 6 or 9, as well as a plain one would cover both layout paths.